The "jump" button on the demo booking success screen should close the screen, return to the main screen, switch to the curriculum tab and refresh the home, list, booking and calendar views. Today its event calls use an unclear method name, `d`, instead of the normal EventBus posting API. The handler should use the standard API so it builds and the refreshes actually reach subscribers.

`onJumpClicked` calls `finish()` and `Util.closeActivitysOtherThanMain()`. It then sends five events through `EventBus.getDefault().d(...)`: `ReLoadDataEvent`s for `HomeFragment` (with "PendingCourse"), `ListFragment`, `BookingFragment` and `ScheduleCalendarFragment` (with "getCalendarList"), plus a `MainSwitchEvent("curriculum")`. `d` is probably not a method of greenrobot's `EventBus`, whose public posting method is `post`. I will switch each call to `post` and keep the same events, arguments and order, so only the dispatch call differs.

The same `.d(...)` and `c.a().d(...)` pattern appears in other places too: `BaseBookCoursePresenter.notifyCalendarChanged`, `HomeFragment`, `PublicListActivity`, `GetTrialStep01Presenter` and `ListFragment`. They all need the same conversion, and the imports in those files should point to `org.greenrobot.eventbus.EventBus`. The SmartRefresh calls with single-letter names need the matching public API names as well. A test should click the jump button and check that the curriculum tab is selected and that each of the four fragments gets its reload event with the right key.